The login status callback crashes when its network response arrives after the login screen is gone, because it uses the presenter's view without checking it. A user who leaves the screen during the status request can hit a null-pointer crash. The late result should be ignored, whether it succeeds, returns a non-200 code or fails.

StatusLoginCallback reaches the UI through presenter.view in three places. The success branch checks the status code for "OBSOLETE_MOBILE_VERSION_ERROR" and the password-update case. The non-200 branch shows the generic error_message string. onFailure shows the same string. Nothing checks whether the view still exists. The presenter probably clears view when the screen detaches, so a Retrofit callback that arrives late dereferences null. Cancelling the call on detach would also work, but the callback only holds the presenter and not the Call. A null check at each point of use is the smallest fix.

In the success branch I return early, before reading the status code, because every outcome there ends on the view. In the non-200 branch I only guard showErrorMessage. The "Technical error" log through Logger2 still runs, since logging does not need the screen. onFailure gets the same guard. Tests should cover each of the three paths with a null view and expect no exception, and should confirm the log line is still written for a non-200 response.